The fields on AppItem have misleading names. The text colour lives in `edgeWidth`, the on/off flag lives in `alpha`, and the row id lives in `type`. Every reader has to rely on comments to follow the code, which invites bugs. The fields should be named for what they hold and match the database columns, with no change in behaviour.

AppItem stores the text colour in `edgeWidth`, the lit or dark state in `alpha`, and the row id in `type`. In AppListAdapter the text swatch is painted from `item.edgeWidth`, and the checkbox is checked when `item.alpha == 1`. Comments exist only to explain these names. The storage test shows the real columns are id, textcolor and active. I am renaming the fields to `textColor`, `active` and `id`, along with the constructor parameters, so the code reads like the schema. Keeping the old names and adding more comments would leave the same trap for the next reader.

This is a pure rename with the same values and comparisons, so the explanatory comments can go. Every user has to be updated: both adapters, the two click listeners, both TextColorListener variants, GalaxyLightingService, the storage class probably, and the tests. The existing tests should pass unchanged apart from the field names. They pin down the round trip of active and textColor through the database, and that updating with an unknown id affects zero rows.